The hash tree panel still decodes entities in its description text and summary lines through the old text helper. The rest of the codebase is moving its string handling onto the shared string utilities. This panel should follow so that no callers of the old helper remain.

Today HashTreePanel calls TextUtil.decodeEntities in two places. The first builds the description text from the evidence source's detail plus any additional text. The second fills displayList from each of the summary lines returned by getSummaryLines. Other services are already switching LogUtil to Log, DaoFactory.get to getDao, and TextUtil.isEmpty to StringUtils.isEmpty. This panel is probably one of the remaining users of TextUtil. The simplest fix is to call StringUtils.decodeEntities at both sites. Wrapping the old helper or keeping both would leave the split in place.

I need to swap or add the StringUtils import and check that decodeEntities there behaves the same. In particular, null input should be handled the same way, and the entities it decodes should match. A test should check that encoded input such as "&amp;" decodes to "&" both in the description and in each summary line.